The token authenticator no longer matches the session API: it still imports the `AttendeeAccount` type and calls a free `getMainAccount(userManager)` helper. The sibling interceptors and services now read the main account another way. It should compile against the current session package and keep refreshing tokens exactly as before.

Right now `TokenAuthenticator` gets the main account with `getMainAccount(userManager)`. It returns null when there is none, and also when the account lacks a token or refresh token. `buildRefreshBody` takes an `AttendeeAccount` and writes `{"refresh": <token>}` as JSON. The session package exposes the main account as a `mainAccount` extension property on `UserManager`. The interceptors and database service are moving to that property, so I do the same here. Call sites that still use the `getMainAccount` name, such as the Java `UserKt.getMainAccount` call, are a separate concern. I also retype `buildRefreshBody`'s parameter to a session class, `EventbaseSession`.

I still need to check that this parameter type accepts whatever `userManager.mainAccount` yields. The extension property's declared type is being touched alongside this, so the two could drift apart. The null handling stays the same: no main account, or a missing token or refresh token, still returns null. A test should pin three things. The authenticator returns null with no main account. It returns null when either token is missing. The refresh request body carries the refresh token under "refresh".